In AboutFragment, two Toast calls pass bare numbers (1 and 0) as the duration. Lint flags these, and a reader cannot tell what the numbers mean. They should use the named Toast duration constants, with the same on-screen behaviour as today.

In AboutFragment, the download success callback shows "下载成功" with Toast.makeText(context, ..., 1). The version-check branch shows bean.getMsg() with a duration of 0 when the return code is not "0". These literals work only because they happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. makeText expects one of those annotated constants, so lint reports the raw ints as wrong-constant errors. Other parts of the project are getting the same kind of cleanup: ChangePMActivity's toasts, magic visibility values, and a hard-coded dial action string.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That keeps the current behaviour: the success message stays long and the error message stays short. I'm not changing any durations to make them consistent, and I'm not wrapping toasts in a helper, because that would be a larger change than a lint fix. There is nothing to unit test. A lint run should show no WrongConstant warnings for this file, and a manual check should show both toasts still appear for their usual lengths.